The Bluetooth device list adapter that backs the pairing dialog does not work against the real RecyclerView and ButterKnife APIs. It extends and overrides members with short, unclear names like `a` and `w` that do not match the library's adapter callbacks. Its `@BindView` fields carry no view ids. The adapter needs to use the standard adapter, view holder and binding APIs, so the project builds and the dialog actually shows discovered devices and reacts when one is tapped.

Right now `BluetoothDeviceListAdapter` extends `RecyclerView.a` and declares overrides named `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`. RecyclerView never calls any of these, because its callbacks are `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The creation callback also lacks the `viewType` parameter, so it cannot override the real method even once renamed. `addDevice` signals a change through `a.a()`, which reaches into an unclear member rather than calling the adapter's public `notifyDataSetChanged`. The inner `ViewHolder` has the same problem: it extends `RecyclerView.w`, calls `ButterKnife.a`, and its three `@BindView` annotations name no id.

My plan is to move everything onto the documented names and keep the behaviour as it is. `addDevice` still appends and then refreshes the whole list. I could switch to `notifyItemInserted`, but that changes animation and observer behaviour, which is beyond what this needs. For the ids, the generated `ViewHolder_ViewBinding` looks up `R.id.device_container`, `R.id.device_name` and `R.id.device_mac`. The annotations have to name exactly those, or the annotation processor's output drifts from the fields.

The same kind of cleanup is needed in the binding class, `BluetoothPairDialog` and `MainActivity`, since they depend on this adapter and use the same unclear names. That includes giving the binding class a proper `unbind`. A test should pin down three things:
- `getItemCount` grows by one with each `addDevice`.
- A bound row shows that device's name and MAC.
- A click on the row passes the device at that position to the listener given at construction.